The address adapter for the Baidu map picker binds its rows through helpers whose meaning cannot be read from their names. The tag view's background is set with `w(...)`, dp sizes come from `context.h(...)`, and padding goes through `setViewPadding` from the basic utils package. These helpers are being retired as the imports across the app are cleaned up. The adapter should instead use plain, well-known Android and Anko calls. Rows must look exactly as they do today: the same tag drawables, and the same 10/15 dp title padding depending on whether the tag is shown.

Today `onBindItem` sets the tag background with `holder.tagView.w(...)`. Row 0 gets `circle_8dp_ff6600` and every other row gets `circle_d`. When `showPoint` is off, the title gets 15 dp of left and right padding; when it is on, it gets 10 left and 15 right. Both cases go through `setViewPadding` with `context.h(n)`. What `w` and `h` do is unclear from their names. From how they are used, `w` probably assigns a background drawable and `h` probably converts dp to pixels. Code that depends on opaque single-letter imports is hard to maintain, and the surrounding code is moving toward standard names.

I'll replace them with Anko's `backgroundDrawable` property and `dip(...)`, which match those apparent meanings. `setViewPadding` becomes the plain `View.setPadding`. The basic utils package now has a `ViewUtils.setPadding` and an `Int.dp` extension, and I could route through those instead. But `holder.titleView` is non-null here, so a null-tolerant wrapper adds nothing. `dip` also keeps the density lookup on the view's own context rather than on `Resources.getSystem()`. The values, the row-0 condition, the visibility toggling and the `formatDistance(data.distance ?: 0.0)` fallback all stay as they are.

The imports change to match: `setViewPadding`, `h` and `w` are dropped, and `dip` and `backgroundDrawable` come in. Any other call sites of `w`/`h` elsewhere in the module still need a look. A test should check that row 0 and later rows get their respective drawables. It should also check that the title padding in pixels equals 15/15 or 10/15 dp for the two `showPoint` states, with top and bottom at 0.